The phrase screen never sets its own layout before it looks up the status bar view, so PhraseStatusBar cannot be found and styling the status bar fails. The screen should show its phrase layout with a properly styled status bar, and the "/phrase/new" fragment should be drawn on top of it.

Right now PhraseActivity.initView injects ARouter and then goes straight to ActivityCompat.requireViewById for R.id.PhraseStatusBar. The old comment claims a layout is set by the base activity. If the view is missing, requireViewById throws instead of returning null. So the status bar view is probably not in the hierarchy when StatusBarUtils.setStatusBar runs. The fix is to call setContentView(R.layout.phrase_activity_main) in initView, right after injection and before the lookup. I am not relying on AppActivity to supply a layout, and no other file changes alongside this one, so what AppActivity does here still needs a look to make sure two layouts are not set.

The fragment is still added over android.R.id.content with its simple class name as the tag. It now sits above phrase_activity_main, so I reword the comment to say it draws over the status bar layout. The checked cast of the "/phrase/new" route result to Fragment stays as it is. A test should launch PhraseActivity and check two things: that PhraseStatusBar resolves without an exception, and that the fragment is found by its tag.